PDFHelper has names that say nothing: the close-failure catch variables are called e2, and the PNG file name local is called str. The wider cleanup of unclear locals across the app should cover this class too. Rename them so a reader understands the code without tracing it. Behavior must not change.

PDFHelper has two cleanup blocks. One closes a file descriptor and the other closes a FileOutputStream. Each catches Exception as e2 and calls getMessage on it, which throws the result away. The PNG export method keeps the fixed name "PDF.png" in a local called str and then builds the File from dir and str. Nothing is wrong at runtime. The names just hide what the values are, the same problem other classes in this pass have with str2 and hashMap2. I'll rename the catch variables to closeException and str to fileName. I'm not going to change the swallowed close exceptions or the fixed file name that overwrites the previous PNG. That would change behavior, and this pass is a rename only.

The renames stay local to each method and catch scope. No callers or signatures change, so nothing else in the project needs updating. No new test is needed beyond checking that the class compiles. Existing behavior still holds: the PNG is written to "PDF.png" under pdfDirectory, and close failures are still ignored.